The expert notes list gets stuck or shows wrong content after a failed request. If loading the next page fails, the "tap to refresh" panel asks again for a page that is already loaded, not the one that failed. After a failure the list's refresh or load-more indicator never finishes. After a pull-to-refresh, load-more can stay off even when the new first page has more items. Recycled rows sometimes flash another article's cover. Retry should fetch exactly what failed, the indicators should always settle, and each row should show only its own cover.

The retry click handler on llNodatas calls getData(currentPage). currentPage only holds the last page the server confirmed, and load-more asks for currentPage+1. So when a load-more request fails, retry fetches the previous page again instead of the one that failed. I want getData to record the page it was called with in a new requestPage field and have the retry use that. A first-page failure still retries page 1, so the comment's note that page 1 counts as a fresh first page still holds. The other option would be to move currentPage forward before the request. I am not doing that, because currentPage means "confirmed by the server" and load-more math depends on it.

In both failure paths, the network error callback and the branch that sets the "数据获取失败，点我可以刷新呦" text, the code shows the no-data panel and hides recycler_expert_note but never calls refreshComplete. The list is probably left thinking a refresh or load is still running, so later pulls or scrolls do nothing. I will call refreshComplete(page_show_num) in both places, as the success path already does.

On a first-page success, the handler clears and refills the adapter and then decides whether the list is complete. If an earlier load marked the list complete or turned load-more off, that state probably carries over after the refresh. I will turn load-more back on before refreshComplete so the item-count check starts from a clean state each time.

In the adapter, the cover is reset to R.mipmap.article_icon. A Glide request started for the view's previous item can still finish afterward and overwrite that placeholder, or the new item's cover. Calling Glide.with(mContext).clear on the view first cancels that stale request. Tests should check several things. A failed load-more retries currentPage+1. A failed first page retries page 1 and replaces the list. The indicator stops after either failure. Load-more works again after a refresh that follows a "complete" state. A recycled row with no cover keeps the placeholder.